The main activity's test checks only the team name on a match row. It says nothing about the date column. Upcoming matches should show a countdown in hours and minutes, and a match already under way should read "Live!". The test should fail if either of those breaks.

MainActivityTest loads the match list and asserts that there are four rows and that row 1's txtTeam01 reads "Nova Five". Then it clicks that row and checks that MatchActivity starts. Nothing reads txtDate, so a broken countdown or a missing live marker would still pass. I'll pin both ends with the row the test already builds and row 0. For row 1, txtDate must match a pattern of digits, "h,", then exactly two digits and "m". For row 0, txtDate must equal "Live!".

I use a regex on row 1 and not a fixed string because the countdown depends on the current clock against the backend's start time. An exact value would be flaky. Requiring two digits for the minutes also checks the zero-padding. Row 0 is probably live in the backend fixture data, which is worth confirming. assertTrue needs a new static import.